When a video call screen closes, the phone stays in call audio mode with the speaker on, so later sound is routed wrongly. The call page also accepts plain-http parts of pages. Audio should return to normal on close, and mixed content should be refused.

While a call is up, audio is in MODE_IN_CALL and routed over the speaker. That is what the call needs, but `finish()` in VideoCallActivity only clears WebStorage and tears down the WebView. It never hands audio back, so the mode and speakerphone survive the screen. I'm putting the reset in `finish()` because that is where the call's cleanup already lives. There I get the AudioManager, set MODE_NORMAL and turn the speakerphone off. The file needs an AudioManager import.

Separately, on SDK 21 and up the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so no plain-http resource loads into the call page. CustomWebView needs the same setting, since it should match.

The test should check both WebViews for NEVER_ALLOW. It should also check that the mode is MODE_IN_CALL during the call, and MODE_NORMAL with the speaker off after `finish()`.